The lazily injected AppPreferences handle has a different name in each activity: mySharedPreferenceLazy in ActivityScheduleApex, injectedProvider in MainActivity, settingsProvider elsewhere. The injectors' recorded field names and helper names don't always match the fields they actually write. Please give the field one consistent name everywhere, with matching injector metadata, so the code is easier to follow and the injection metadata stays accurate.

Right now ActivityScheduleApex declares an @Inject field mySharedPreferenceLazy of type Lazy<AppPreferences>. It reads it in onCreate to load cameraFacing, and again in the scheduling path before it writes camera facing and the duration-limit settings. Its members injector wraps preferencesProvider with DoubleCheck.lazy and assigns it through injectMySharedPreferenceLazy, whose InjectedFieldSignature names ...ActivityScheduleApex.mySharedPreferenceLazy. In this class the signature and the field still agree. The sibling injectors are the real problem. The ActivitySettings and ActivityVideoRecorderApex injectors already write instance.settingsProvider, and MainActivity's writes instance.injectedProvider, yet all of their signatures still claim mySharedPreferenceLazy. I'll settle on settingsProvider because two activities already use it. It also describes the object better than a name that suggests raw SharedPreferences.

Renaming only the field is not enough. The injector does a direct field write, so the field has to keep its name, its Lazy<AppPreferences> type and package access. I'll rename the field and both call sites in ActivityScheduleApex. In its injector I'll rename the static method, its parameter, the signature string and the doc comment. The same treatment applies to MainActivity's field and its setContentView comment, and to the other three injectors. A test should inject through the component and check that settingsProvider is non-null and that get() yields an AppPreferences from which cameraFacing is read.